LevelSpawner has a few helpers that store a result in a local variable and return it on the next line, which adds noise without meaning. The wanted result is leaner, direct returns in those helpers, matching similar tidy-ups elsewhere in the game code. Behaviour must stay exactly the same.

In LevelSpawner, randomInt builds a Random, computes rand.nextInt((max - min) + 1) + min into randomNum and then returns randomNum. The bitmap decode-and-scale helper also assigns Bitmap.createScaledBitmap(srcBmp, width, height, true) to dstBmp just to return it. Neither temporary is read anywhere else, so each one only adds a line. I'm returning the expressions directly. This is purely cosmetic, and the same pattern is being cleaned up in SpriteComparator.

I'm deliberately leaving everything else alone. randomInt still creates a new Random on every call. Sharing one instance would be a real behaviour change, so it belongs in its own piece of work. The argument order and the filter flag in createScaledBitmap stay exactly as they are. Nothing that calls these helpers needs to change. No new test is needed, but any existing test should still find randomInt inclusive of both min and max, and find the scaled bitmap at the requested width and height.